When a playlist load fails without throwing an exception, loadPlaylist returns null and leaves the status at LOADING. The not-loaded broadcast then reports LOADING rather than a real reason. A failed load should report ERROR_LOADING, just as a load that throws does. A cancelled load should keep LOADING.

Right now loadPlaylist has the loader read the file and then checks it. If the loader is neither cancelled nor failed, it compares the file's age with maxlife and sets FRESH or STALE. If it is cancelled or failed, it does nothing, and the status stays LOADING. FileNotFoundException sets NOT_FOUND. The Javadoc describes this as intended, but receivers of the not-loaded broadcast read the status to learn why nothing loaded, and LOADING tells them nothing.

I'll add an else branch after the freshness check. When loader.hasFailed() is true, it sets ERROR_LOADING. I'm keeping cancellation separate, so a cancelled load stays at LOADING, because cancelling isn't an error. I'm checking hasFailed explicitly rather than using a bare else so the two cases stay distinct.

The Javadoc needs updating to match. The other playlist managers get the same fix, and their broadcast comments should drop the case where LOADING follows a failure.

A test should force a loader failure without an exception and assert that the status is ERROR_LOADING and the method returns null. A second test should check that a cancelled load still leaves LOADING.